Several utility classes each carry their own copy of file-path helpers: extension parsing in FileTypeIcon, and file name and size formatting in FileUtils. These copies can drift apart. They should all rely on the project's shared file utilities, so that behaviour stays consistent and lives in one place.

Today FileTypeIcon.getExtension does its own parsing. It returns "" for null, finds the last '.', returns "" if there is no dot or if the dot comes before the last '/', and otherwise lowercases the suffix with the default locale. FileUtils does the same kind of thing for file names and size strings. I want one source of truth, so getExtension will call FileUtility.getExtensionName and keep only the lowercasing here. That lowercasing matters because the icon lookup probably matches lowercase keys.

The risk is edge cases. If getExtensionName can return null for a null path, the chained toLowerCase would throw where the old code returned "". I also need to check that it handles a dot inside a directory name, as in "a.b/c", the same way the old code did. A trailing dot should still give "", and the separator logic should match. Tests should cover null, a path with no extension, a dotted directory, and uppercase extensions. Once this is done, the Locale import is still needed.